The hub screen and its collaborators use several parallel versions of the same building blocks. There are different `Resource` state classes in different packages, an older way of reaching the application component, and an older event bus. Code that passes load states between the hub, its load listener, the article view and the callback dispatcher can disagree on which type or state it is dealing with. I want this code moved onto the single core `Resource` type and the standard application-component accessor. Hub behaviour must stay the same: a feed reload still re-triggers fetching, and results from another service are still ignored.

Today `HubViewModel` imports `Resource` from the `resources` package and reaches configuration and session through `AppComponent3.get()`. It reads `getConfig()` for the favourites flag, the reader theme, `featureEnabled`, the reader mode and the favourites check during title de-duplication. It reads `getSession().getService()` in `onTitleBatchLoaded`. When the feed is reloaded, it sets `urlsResource` and `feedResource` on the `ServiceResourceLoader` to `Resource.Idle` and then calls `subscribeRssFeed()`. Nearby files do the same through other routes: `common.Resource`, `appConfig()` and `EventBus.INSTANCE`. The same idea ends up with several spellings that cannot be mixed safely.

The fix is to settle on `app.core.Resource`, which sits beside `ResourceProvider`, and to go through `AppComponent3.getInstance()` everywhere. This is a rename-level move in this class. Every `get()` call becomes `getInstance()` with the same chained `getConfig()` or `getSession()`. I keep the call sites rather than caching values, because `favoritesEnabled` is already captured in the constructor while other reads deliberately ask the config again at call time. Changing that timing is not part of this work.

The one semantic point is the reset state. The core `Resource` is the type I'm moving to, and I use its `Loading` state for the feed reset where `Idle` was used before. That is more than a rename. Anything that branched on the idle state to decide "fetch now" has to branch on `Loading` instead, or the reload stalls. `CallbackDispatcher` has such a check for the calendar panel, and it has to move to `Loading` in step. Other observers of `urlsResource` and `feedResource`, and any code that shows a spinner on `Loading`, probably need a look too, since a reset now looks like an in-flight load. The inline comment above the reset still says "reset to Idle". That wording no longer matches the state being set, so it deserves attention.

The other files must move together, or the types will not line up. `HubLoadListener` posts `Resource.Cached` and `Resource.Success` into `resultLiveData`, so it must import the same `Resource` as the view model. `ArticleDetailsView` moves off `common.Resource` and `appConfig()`, and `CallbackDispatcher` moves from `EventBus.INSTANCE` to `RxBus.instance`. Any remaining callers of the old accessor or the old `Resource` packages elsewhere still need to be found and migrated.

A test should pin down several points. After a reload, both loader resources are in the `Loading` state and the RSS subscription is re-established. `onTitleBatchLoaded` still returns early when the pair's service differs from the session's current service. With favourites enabled, repeated titles are still reduced to the first issue per cid. `isFeatureEnabled` and `getDisplayType` still reflect the configured reader values.